The activity subclasses cast `this` to `HasViews` or `OnViewChangedListener` wherever they pass it to the view-change notifier or register it as a listener. These casts add noise and can raise redundant-cast warnings. They should go, without any change in behaviour.

In SocketHistoryActivity_, `initInjection` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `holder.notifyViewChanged((HasViews) this)` after calling super. The class declares `implements Has…`, which is presumably `HasViews`, and probably `OnViewChangedListener` as well. If so, `this` already has the parameter types and both casts are redundant. I'll confirm the implements clause before I drop them. If a cast were doing real work, removing it would cause a compile error, not a change at runtime.

I'm dropping the casts rather than suppressing the warning. That leaves the call sites reading the same as the rest of the code, and it doesn't touch the order of calls or the arguments. I'm applying the same cleanup to the sibling activities: ConfigDeviceActivity_, ShopDetailActivity_, LoginActivity_, ConfigDeviceChoiceActivity_, BaseActivity_, AboutActivity_, AboutCompanyActivity_ and LoginOrRegister3PActivity_. The last one uses a double-parenthesized form. No new test is needed. The check is that everything compiles and that views still bind after each `setContentView` overload.